The push-consent dialog declares its binding with the numbered type PushInfoDialogBinding2. The project is moving each layout to one consistently named abstract binding with a separate implementation. The dialog should refer to the plain binding for dialog_push_info, so that it keeps compiling and follows the same naming as the other bindings.

Today PushAgreeDialog.onCreateView inflates LayoutIds.dialog_push_info through DataBindingUtil.inflate and assigns the result to a PushInfoDialogBinding2. Until now PushInfoDialogBinding was the concrete class extending that "2" base. That class is being rewritten into the abstract base. It extends ViewDataBinding, holds ivIcon, tvCancel, tvConfirm, tvMessage, tvTitle and a @Bindable vm, and leaves setVm and the binding logic to a subclass. The splash permission binding gets the same reshaping. Once the base is renamed, the old "2" name is probably gone, so this reference breaks.

The fix is to change the import and the local's declared type to PushInfoDialogBinding. I keep the declared type on the abstract base, not on the concrete class. DataBindingUtil.inflate returns whatever subclass is registered, and the dialog only needs the base's views and vm. Everything else in the method stays as it is: the ViewModelProvider lookup and the title and message values.

I still need to check that the implementation class is registered with the data-binding mapper for this layout. Otherwise the inflate cast fails at runtime. I also need to check that no other code still imports PushInfoDialogBinding2.

A layout test in the style of BindingLayoutsTest should inflate dialog_push_info. It should check that the result is an instance of PushInfoDialogBinding and that each exposed view matches findViewById on the root.